On the email sign-up screen, inputs are handled by the wrong logic. Typing in the fields, pressing back, and tapping resend, promo code, register or terms each reach a handler meant for a different input. The full name the user types probably never reaches the view model's full-name value. The password error and the code (OTP) error also appear through each other's display paths. The screen should wire every field change, click and back press to its intended handler, and show each error in its own place, so a user can fill in the form and register normally.

The fragment binds nine input streams in its view model's apply block. Each stream goes to one of a few shared consumer classes, and the integer picks the branch inside that class, so one class handles 0 and 1 for unrelated streams. That pattern makes mix-ups easy, and the current assignments are wrong. backSubject goes to AuthFormObserver 0, firstFieldChanges to FieldValidationObserver 0, registerClicks to FieldValidationObserver 1, termsClicks to RegisterRewardConsumer 1, and so on. On the output side, passwordError goes through BindingCallback 2 and otpError through UiUpdateCallback 1. Those two look swapped.

I am fixing this by reassigning the pairs, not by restructuring the consumers. The view model does not yet document which consumer branch feeds which value. Full name, for example, is AuthFormObserver 0, and that has to be secondFieldChanges. Adding dedicated consumer classes would be cleaner, but it would reach far beyond this screen. The new mapping is: back to RegisterRewardConsumer 0, first field to RegisterSubmitConsumer 0, second field to AuthFormObserver 0, resend to FieldValidationObserver 0, fourth field to RegisterRewardConsumer 1, promo code clicks to LiveDataObserver 19, register to RegisterSubmitConsumer 1, and terms to AuthFormObserver 1. thirdFieldChanges keeps UiCallback 15. I am adding a comment listing the field letters so the next reader can check the mapping. The other output bindings stay as they are, including mobileError's unqualified CallbackDispatcher.

In the view model, the full-name value and the region's register reward message should stop being standalone subjects and alias passwordInput and emailInput, matching the new wiring. A test should drive the real screen from the launcher. It should pick a region, open sign-up from the drawer, and choose the email tab. It should then check that typing in each field, back, register and terms each produce their intended effect, and that password and code errors show in their own places.